The bottom sheet content lambda no longer matches the composables it calls. The chat suggestion list and the insurance type list now take one more trailing argument, so its calls fail. They need to match those signatures again, keeping the same flags and behaviour.

Right now the lambda switches on kind. Case 0 calls SearchChatBottomSheetKt.OptionList with the list, onItemClick, the stored modifier, the composer and app.coroutine.tasks.c_2.C(this.changed | 1). The default case calls InsuranceTypeSelectionBottomSheetKt.InsuranceTypeList with the same argument shape. On the other side, the search chat list is now reached as SuggestionsList, and both functions take an extra trailing int after the changed word. Probably that is a default-parameter mask. I pass 0 there, meaning every parameter is supplied explicitly. That keeps my own modifier in use rather than a default replacing it.

I keep the changed-word handling exactly as it is, bit 0 set and passed through app.coroutine.tasks.c_2.C. Sibling restart lambdas are being aligned to renamed functions and new trailing arguments in the same way. I should check the declared signatures of both list composables to confirm the mask position. A test should render each kind and check that items appear, that clicks reach onItemClick, and that the supplied modifier is applied.